Our list item view models implement the diffing interface from the old io.galvafen adapter package. That package is being replaced by the app.adapter.diff equivalent. The item view models, including the order manager list item, need to build and diff correctly against the new interface.

OrderManagerListItemVModel currently implements IComparator<List<DetailResponse>?>. It exposes its data through an overridden itemData property getter and compares with itemEquals(t) returning t == data. The replacement interface is ComparableItem, and it declares item data as a getItemData() function instead of a property. So renaming the import is not enough. The override has to become a function returning data, with the same nullable List<DetailResponse>? type. I'm keeping itemEquals unchanged because its signature appears to carry over. I'm not adding a compatibility shim that bridges the old property, because every implementer can be migrated directly and that avoids keeping both libraries around.

The nullable type argument is the edge case I care about. getItemData() must still return null when data is null, and itemEquals should still treat two nulls as equal. The same edit applies to every other IComparator implementer: the certificate, after-sale, integral, logistics, stock record and summation view models, plus any others still on the old package. The adapter that consumes these items probably needs a look too. A test should check that getItemData() returns the constructor data and that itemEquals behaves as before.